The ticket dialog still relies on a private set of helpers: its own rounded-corner shapes for the sub-ticket panel, the "available" title pill and the header thumbnail, plus separate widgets for an icon-with-text label and for loading network images. These duplicate what the app's shared theme and common widget layer already provide. The coupon list has the same problem. I want these screens moved onto the shared shapes, image loading and icon-label helpers, with no visible change to ticket layout, corners or thumbnails, so the duplicate copies can be removed and corner styling stays consistent across the app.

Today the ticket dialog clips its surfaces with three dedicated shapes imported from a `theme` package. `TicketSubViewShape` is used on the sub-ticket content column and repeatedly inside `TicketDisableStateContent`: on the blurred backdrop, the centring box and the clickable row. `TicketAvailableTitleShape` is used on the title pill, and `TicketThumbShape` on the 60dp header thumbnail. The title pill draws its leading icon through `CommonRadioButton` with `iconRes`. The header loads an online ticket image that has no bitmap through `NetworkImage`, with a center-crop lambda. All of these sit outside the shared `app.ui.theme` / `app.point` layer that other screens already use.

The underlying issue is duplication, not a bug. Each feature keeps its own shape constants and thin widget wrappers, so corner radii and image-loading behaviour can drift between screens. The shared `CornerShapes` object already exposes fixed-radius shapes; the coupon list imports `CornerShapes.shape8` today. `app.point` has the Glide loader and a drawable wrapper. I'll map the sub-view shape to `shape8`, the title pill to `shape20` and the thumbnail to `shape6`. I still need to check that those radii match the current ticket shapes so nothing shifts visually. I'll replace `CommonRadioButton` with `DrawableWrapper`, passing the icon as `startDrawableRes` and keeping the 6dp start content padding and the outer padding. `NetworkImage` becomes `loadGlideImageFromUrl(ticket.imgUrl, thumbModifier, configure = CenterCropTransform)`. I'll confirm that `CenterCropTransform` is defined and reachable from this file, since nothing in the import list brings it in.

I could keep the local shapes and just re-point them at `CornerShapes`. That would still leave a second name for the same value. Calling the shared shapes directly is simpler and lets the old `theme` and `widget` entries be dropped once nothing else references them, which needs a project-wide search first.

The coupon list moves the same way. It switches `loadGlideImage` to `loadGlideImageFromUrl`, `bindListState` to `nestedScrollConnection`, and the `showFullScreenDialog` import to `showAlertBox`. The shared loader takes a real Glide `RequestListener<Drawable>` rather than a boolean callback. So `logoVisible` is set to true in `onResourceReady` and false in `onLoadFailed`, and both return false so Glide still delivers the result to the target. Not consuming the event matters: returning true there would leave the logo blank. The thumbnail keeps its existing logic. The network path is used only when the ticket is online and `imgBitmap` is null; otherwise it shows the bitmap or a placeholder.

Tests should pin down the rendering rather than the wiring. Screenshot tests of the ticket dialog in the normal, disabled and offline states would catch any corner-radius change. Checks should confirm that the title pill still shows the available icon ahead of the text, and that an online ticket without a bitmap still loads and center-crops its image. For coupons, a test should confirm the logo overlay appears after a successful load and stays hidden after a failed one.